Model3D's public methods carry unclear numbered names, getChild2 and animate2, even though no unsuffixed getChild or animate appears alongside them. Every screen that tints or textures a model part, and the track code that advances horse animations, has to use these odd names. This makes the code harder to read and search. The methods should be named getChild and animate, with behaviour unchanged.

Model3D exposes getChild2(idx, type) and animate2(deltaTime). getChild2 returns an entry of the children array for type 0, the mesh child of the node group for type 1, and null for any other type. animate2 adds deltaTime to animTime and then applies keyframes to the node. The "2" suffix tells a reader nothing, and no unsuffixed variant appears beside either method, so renaming both is a plain cleanup. I will not add a forwarding alias, because that would leave two names for one method.

In RaceScene2, getChild2 is called once to tint the last child of trackMesh with stage + 8, and four times to tint horseA's child (1, 1) for indices 0 to 3 from the placement score. Those calls move to getChild with the same arguments. RaceCanvas, RaceScene, RaceScreen, MenuScreen2 and the animate2 calls in Track all need the same update, and the files not yet touched still need a check, since a missed call will not compile. A test should confirm that getChild still returns null for an unrecognised type and that animate still advances animTime by the delta.